The sprint capacity reported outside the sprint view is just the sum of developers' availability percentages, so it disagrees with the man-days the sprint's own backlog shows. Capacity should be expressed in man-days over the sprint's working days, the way the sprint view counts them, so the two agree.

Today getSprintCapacity sums availability from table_sprint_developer and returns it as text. That is a percentage total, not man-days, so a developer at 50% shows as "50" whatever the sprint's length. The sprint view instead counts working days between start_date and stop_date using the week-end of its team. I'll mirror that. I'll group developers by their roleMembers team, pick the team most developers share, and compute working days with CCalendarUtils.computeWorkingDaysDuration. Then I'll scale the summed availability by those days and round. A null availability counts as 100. Ties between teams go to whichever the enumeration finds first with the strictly larger count, which is probably fine but worth a look.

In the toolbar test, once availability is saved I want to pin the backlog's side of that same view. Its ideal man-days should equal the rounded availability-times-sprint-length over 100 from the details tab, times the focus factor over 100, within 0.01. That checks the formula the capacity is meant to match.